Looking up push distributors today gives back only their names, as a list. Callers, including the record that collects distributors found while the table changes, need the full distributor entries rather than bare names, without duplicates. The table lookup should return those entries.

Right now QueryHelper.query runs its own query against the "distributors" table. It asks only for the "distributor" column and copies each cursor row's string into an ArrayList, so callers see nothing beyond names. DistributorRecord.result is typed the same way, as a list of strings. Any caller that needs more about a distributor has to query again. It may also have to cope with repeated names.

Rather than widen the cursor code here, I want to hand the query to DistributorStore.findDistributors. Then row-to-entry mapping lives in one place, and QueryHelper becomes a thin wrapper with the same parameters. The return type becomes a Set of DistributorEntry, and DistributorRecord.result follows. Every caller of query and every reader of result still needs a look, to check it expects entries. I also need to check that findDistributors keeps table order, since the doc comment still promises it. A test should pin selection and args filtering, order, and an empty result.